Two helpers misbehave. execProg(String) cannot run a command that has arguments, because the whole line is treated as the program name. The volume lookup misses a path that is exactly a volume's mount point, so no volume is found for it.

execProg(String) puts the whole string into a one-element array and passes it to execProg(String[]). That array form probably treats element zero as the executable, so "prog -x file" is looked up as a program with spaces in its name and fails. I will trim the line and split it on runs of white space before delegating. A plain split is not shell parsing. An argument that is quoted and contains spaces still breaks apart, so callers that need that must keep using the array overload. The trim keeps leading spaces from producing an empty first element. Tests should check that "  prog a  b " yields prog, a and b.

In the volume loop, szCanPath is matched against each entry with startsWith. The entries probably end in a separator, so a canonical path that equals the mount point itself has no trailing separator and never matches. I will append FILE_SEPARATOR to the path before the comparison. This lets the bare mount point match. It also still stops "/u01x" from matching "/u01/", which is better than stripping the separator from the volumes. The loop still runs from the last entry to the first, so which volume wins when several match does not change. I still need to confirm that every entry in volumes really ends in a separator. A test should use a path equal to a volume root, plus a sibling path that only shares the volume's name as a prefix.